The dua data models (Category, Chapter, Dua, DuaOfDay) are out of step with the rest of the app. Their JSON field mappings, null checks and one helper import point at packages the project no longer uses, which gets in the way of parsing the bundled dua data. A category's chapters also come back as a raw List, so callers must cast. Callers also have no way to read a category's numeric identifier. I want these models to use the project's current JSON mapping, null-check and helper packages, with the same JSON keys, equality and parcel behaviour, plus typed chapters and access to the category id.

Today Category maps its fields with a JsonKey annotation: "_id" to the int id, "ar", "en", "fr", "id", "az", "de", "ms", "ru" to the localized names, and "chapters" to the chapter list. It checks nulls and compares fields through a Checks class, and it imports WakeLockIntentHelper from a helper package. getChapters returns a raw List. The id field is private and has no accessor, so code that needs to tell categories apart, or look one up by number, can only reach the id through equals.

The JSON deserializer is probably Gson, and Gson only honours its own SerializedName annotation. With the old annotation it would match fields by Java name, so "arName" would never pick up "ar" and the names would come back null. The null checks and equality helper have the same role as Kotlin's Intrinsics.checkNotNull and Intrinsics.areEqual. WakeLockIntentHelper now belongs in app.ui.node. Chapter, Dua and DuaOfDay carry the same Checks and helper imports, so I move all four models together. Otherwise the package ends up mixing two mapping schemes, and whichever model I miss silently stops deserializing.

I keep every key string exactly as it is. The trap here is "id" versus "_id": "_id" is the numeric identifier and "id" is the Indonesian name, as the field comment says. Swapping them, or letting the int field fall back to its Java name, would either fail the parse or put the wrong value in the name. I also keep the constructor checks to the same set of parameters with the same message strings, and leave the equals comparison order alone. This is a like-for-like move, not a behaviour change.

The added surface is small. getChapters gets the element type List<Chapter>, which matches the field, so callers can stop casting. It still returns the stored list itself, and the doc comment warning about mutation stays true. A plain accessor for the int id gives callers the numeric identifier without any new state. I don't add setters or copies, because the class is final with final fields and the parcel layout depends on them.

One edge case needs care. Gson fills fields reflectively and probably never runs the constructor, so the checkNotNull calls do not guard parsed data. A JSON entry with a missing "chapters" key would leave that field null, and the comment notes that hashCode and writeToParcel dereference it. That already happens today, so changing the annotation neither causes nor fixes it, but it is worth checking that the bundled data always carries these keys. writeToParcel's order (id, the eight names from ar to ru, then chapter count and chapters) must stay untouched, since CREATOR reads in that order. Other files that call the old Checks or JsonKey, or reach WakeLockIntentHelper through the old package, also need a look.

A test should parse a small JSON category with both "_id" and "id" keys. It should assert that the new id accessor returns the "_id" number, that the Indonesian name comes from "id", and that every language key fills its field. It should also confirm that getChapters yields Chapter instances with their own items parsed. Further checks: two categories parsed from identical JSON are equal and share a hashCode; a parcel round trip reproduces an equal object; and the constructor still throws when a required name such as ar is null.